Asking whether helpers can be looked up for a model class never finishes when the class refers back to itself, or to another class that refers back to it. The check recurses without end instead of giving an answer. Self-referencing and mutually referencing model types should simply count as covered, so the coverage check returns normally.

In canLookupHelpers, the code gathers the related types of clazz into a set and calls lookupHelperClass on each one, stopping at the first that returns null. The lookup for such a type probably goes back through canLookupHelpers. So when a type is clazz itself, or has a field pointing back to clazz, the same question is asked again and again and never ends. Nothing records that a check for clazz is already running.

I'll keep a per-thread set of the classes being checked, held in a ThreadLocal that starts as a fresh HashSet. I add clazz before the loop and remove it in a finally block, so an exception can't leave stale entries behind. Any type already in that set counts as covered and isn't looked up again. A ThreadLocal fits better than a shared static set because class2HelperMap is a concurrent map and other threads may run checks at the same time. A test should cover a class that refers to itself, two classes that refer to each other, and a repeated call on the same thread, which should give the same result because the set is empty again afterward.